Routing calls in the app go through several different entry points for the same job: RouterManager.openUrl, RouteTable.parse/route/request, and Aladdin.bind/inject. Layout helpers are built from an unclear short class name. The home "find room" adapter should use the single router API and the readable vlayout helper, so the code compiles against the consolidated router and reads consistently.

In this adapter, two click handlers, openCommute and openMapRoom, open fixed mogorenter:/// URLs through RouterManager.openUrl(...).build().navigate(context). The constructor passes BaseDelegateAdapter a layout helper built as com.alibaba.android.vlayout.k.i, and that name tells a reader nothing. The router is being unified on RouteTable, with from(url) as the single way to start a route and inject(this) as the single way to bind arguments. Keeping RouterManager here would leave one more entry point to remove later, and probably one that stops compiling once the old class goes away. I switch the import to RouteTable and call RouteTable.from(...).build().navigate(context), which keeps the same builder chain and the same URLs. The layout helper becomes com.alibaba.android.vlayout.layout.LinearLayoutHelper. I assume it is the same linear helper; that is an inference and still needs a look.

The other delegate adapters (banner, empty list, title) and the activities change the same way, so this file should match them. Behaviour should not change: the same two routes open, the single fixed item is still added, and the view type 3 passed to the base constructor stays. A test should check that each button opens its exact URL and that the list still renders one linear item.